The video files screen still talks to its navigation framework through opaque, meaningless member names. Calls like W3(), m4(), U3(), j4(), i4(), k4(), T(), j_2.a(...), h(b_2(false)) and f(b_2(true)) make it hard to tell what it checks before touching the layout, where it reads strings and dimensions, or how it opens the tag picker and the file list. The screen should express all of this in the framework's own readable vocabulary. Its visible behavior must stay exactly the same: same arguments stored, same view-null guards, same fade transitions when pushing the next screen.

Today VideoFilesFragment works through single-letter accessors. In the init block it stores the unit into the bundle returned by W3(). Before binding access in its setter, loader and tag-label methods it checks m4() for null. It reads the "all tags" string and tag type names through U3()!!. Inside the calendar item decoration it reads element width and margin through j4()!!. In onTagButtonClick and showFileActions it takes i4(), calls k4() on the result, and passes T a transaction from j_2.a(...) with h(b_2(false)) and f(b_2(true)). Nothing here is broken. It is just unreadable, and the intent of each call is invisible.

The sibling controllers changing at the same time map these names onto Conductor's API. W3() becomes args and m4() becomes view. U3() becomes activity, j4() becomes resources and k4() becomes router. T becomes pushController, with RouterTransaction.with for j_2.a. h and f become pushChangeHandler and popChangeHandler, and b_2 becomes FadeChangeHandler. Those files show this mapping concretely, so in this fragment I apply the same one. The remaining name, i4(), sits where the parent controller is fetched before reaching its router, so it becomes parentController. That keeps the navigation going through the parent's router, as it does now, rather than this fragment's own router. Switching to router directly would change which stack the tag picker and file list land on, and I don't want any behavioral change.

I keep every guard's polarity as it is. setHideEmptyFiles, showEmpty and updateTagLabel return early when view is null. refreshFiles, reloadFiles and the date-selected listener show the progress bar only when view is not null. The non-null assertions on activity and resources stay too, since the existing code already asserts on U3() and j4(). The fade handlers keep the same boolean arguments, false on push and true on pop, so transitions look identical.

One subtlety is inside getItemOffsets. Its parameter is named view and shadows the controller's view property. That is harmless here, because the decoration only touches resources, which is still the controller's property. In onTagButtonClick the parameter is also named view, but nothing there reads the controller's view, so the shadowing doesn't matter either. The odd calls l() and b() on the view holder and state are unrelated to this cleanup, and I leave them alone.

The imports for h4.j_2 and i4.b_2 have to go, replaced by RouterTransaction and FadeChangeHandler. Other files still referencing these names probably need the same treatment, and I should check they all compile together. BaseFragment presumably has to expose args, view, activity, resources, parentController and router under these names. The other files using args, view, activity and router on their base classes suggest it does, but I should confirm parentController resolves.

A test should check a few things. Constructing the fragment with a UnitModel puts it into args under UNIT, and the Bundle constructor reads it back. Clicking the tags button pushes a TagPickerFragment onto the parent's router with fade handlers. showFileActions pushes a VideoFileListFragment the same way. The view-null guards keep the setter and loader methods safe before the view exists or after it is gone.